GiftMigration, which moves old preference-based gift data into the new store, no longer builds. It still calls the old GiftEntity setters for the display count and the list index, and GiftEntity now names these the show count and the position. Migration must compile again and keep carrying both values across.

GiftMigration reads the legacy shared preferences. For each gift it copies the rate count, the "preference_display_count_" value, and the list count into the GiftEntity. When parsing the legacy list, it also stamps each entity with its index in document order and with a shared version. The new GiftEntity no longer has setDisplayCount or setIndex. It exposes setShowCount and setPosition. GiftReporter writes getShowCount into d_count and getPosition into _index, which it also orders queries by. So the migration has to fill those two fields, or migrated gifts lose their show counters and their ordering.

I'll rename the two calls and leave the preference keys and the values unchanged. The keys describe the old on-disk data, so renaming them would break reading it. A test should migrate sample preferences and check two things. First, each stored display count comes back from getShowCount. Second, the gifts keep their document order through getPosition, starting at 0.